The passenger-count picker for the dynamic bus service, with its adult and child wheels, probably no longer builds against the current dialog library and the shared wheel adapter. It looks up its views and closes itself through short calls, `e` and `d`, whose meaning is unclear. It also refers to `CountWheelAdapter` as if it were local to this package. The sibling pickers need the same fix. The picker must compile and behave exactly as before: header text, both wheels, cancel and confirm closing the sheet, the same analytics events, and the listener receiving the chosen counts.

Right now the picker builds a `BottomDialog`, takes its `DialogPlus`, and reaches every child through `dialog.e(id)`. That covers the header count label, both wheels, and the cancel and confirm buttons. Both buttons close the sheet with `getDialog().d()`. The code also uses `CountWheelAdapter` without importing it. That adapter probably lives in the shuttle bus ticket-buy dialog package, so this class only resolves it if the build finds it some other way. The `AppointTimePickDialog`, `AirportClientCountPickDialog` and `ScheduleTimePickDialog` pickers have the same look-up and close pattern, and they get the same treatment.

The fix is to call the dialog's readable methods: `findViewById` for look-ups and `dismiss` for closing. I also add an explicit import of `net.welnobex.ydbus.module.shuttle.bus.ticket.buy.dialog.CountWheelAdapter`. I could write a local adapter or a small wrapper around the dialog instead. That would duplicate an adapter the other pickers already share, and it would hide what each call does, so I use the shared class and the real method names.

I keep the scope tight. The builder chain (`c`, `i`, `a`) stays as it is, along with the wheel listeners, the clamping logic and the analytics strings. The confirm comment still holds: the listener gets the counts as the wheel handlers last clamped them. I still need to check that `DialogPlus.findViewById` searches the header view as well as the content view. `tv_header_count` comes from the header layout passed to `i(...)`, and if the look-up misses it, `setText` will throw.

A test should open the dialog with a known total count and check that the header reads "最多可选" followed by that count and "人". It should check that cancel closes the sheet and logs the "取消" event. Confirm should close the sheet and pass the listener a `PeopleCount` whose `adultCount` matches the selected adult wheel value. With no listener set, confirm should still close the sheet without crashing.